The chat object model spells its department-name property "deparmentName", and every getter and setter inherits that misspelling. The transmit screen and the expandable list adapter have to call the misspelled accessors. Fix the spelling to "departmentName" throughout, so the API reads correctly and nobody keeps spreading the typo. The department shown for single chats and contacts should stay the same.

ChatObjectModel keeps an optional department name. It is exposed through getDeparmentName and setDeparmentName, and those names come from a misspelled field. In MessageTransmitActivity, the setter is called in two places. One is when building entries from existing single-chat conversations, where it picks the Chinese or English department of the Contact talker according to isZh(). The other is when building entries from selected contacts. ExpendableAdapter reads the getter to fill lastMsg, or sets an empty string if the value is empty. The fix is a plain rename of the field, the getter, the setter and their Javadoc, plus every call site.

I'm doing a real rename rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one value, and the typo would live on. The catch is that any caller I miss will fail to compile. Before finishing I should search the whole project for "Deparment", including any reflection, serialization or JSON mapping that might depend on the field name. This setter is fed by an isZh() ternary, and that logic stays as it is. A small test should set a department on ChatObjectModel, read it back through the new getter, and confirm the adapter still shows it.